The servlet configuration still registers three upload servlets from the older form designer: UploadControl, UploadFile and UploadTheme, answering at /iforms/UploadControl, /iforms/UploadFile and /iforms/UploadTheme. They are not part of what the application is meant to offer, so those paths should not be served at all. A POST to any of them should come back as 404. The servlets that are meant to be served, such as GetImage, DownloadPDF, DocumentUpload, UploadZoneImage and docDownload, must keep working as they do now.

Today the ServletConfiguration class has one @Bean method per servlet. Each builds a ServletRegistrationBean with a fixed name and one or more URL patterns. Three of these methods register UploadControl, UploadFile and UploadTheme, each only under its /iforms/ path. The comments above them say the older designer's upload forms post to those paths with query parameters like sectionIndex or iFormUUID. I don't want these servlets joined into the application, so the right fix is to drop the three registration beans and their imports. Whether to delete the servlet classes themselves is a separate question that still needs a look at what else refers to them.

A filter or a guard inside each servlet would also close the paths. But it would keep code registered only to reject it. Not registering the servlets makes the intent plain and is the smallest change. The GetImage bean and the other registrations stay exactly as they are. The only edit near GetImage is that its method now closes straight into the next remaining bean.

A test should POST with no body to each of the three paths and expect status 404, so a later re-registration shows up as a failure. While working in this area I'm also pinning down behaviour next door. UploadZoneImage should report width and height for PNG and JPEG files. DownloadPDF in tiff mode should actually write the TIFF from the page it reads, not just read it and throw the result away. And the pixel-size reading in CommonUtility should skip child nodes whose names don't end in PixelSize.